The ad config reader still goes through the old helper aliases: AppInfo for identity and version values, AppContext.get() for the package name, DebugFlagProvider for the debug flag, and the old app-config factory for each ad network. The rest of the ad plugin is moving to one set of helpers: AdAppInfo, the application-context holder and DebugConfig. Leaving the reader on the old names keeps two parallel ways to get the same values and blocks removing the aliases. The reader should return the same values and build the same network configs through the shared helpers.

Right now AdConfigReader builds one app config for each network: csj, gdt, torch, baidu and searchad. Each is built through AdConfigFactory.createAppConfig with the network key, the app id, the app name "天气大师", two boolean flags and an extras Bundle. Each result is added to the list only when it is non-null. The IAdConfigReader getters hand off to static helpers. getAid, getChannel, getVersionName, getVersionCode, getImei and getM2 go to AppInfo. getPackageName uses AppContext.get(). isDebug uses DebugFlagProvider.isDebug().

The trouble is that these are second names for things the plugin already has. The AdAppInfo class comment calls AppInfo another name of it. The sibling reader, AdConfigProvider2, and BidAdLoader are moving to AdAppInfo. AppContextHolder is getting getContext as its accessor in AdAppInfo, BidAdLoader and AdSourceManager. AdSourceManager already reads DebugConfig for version info. If this reader keeps calling the aliases, they cannot go away, and readers of the code have to work out that two names mean the same thing.

I will make a straight substitution in every place. The factory calls become AdAppConfigFactory.create, with arguments in the same order and with the same values. The getters point at AdAppInfo. The package name comes from AppContextHolder.getContext(). The debug flag comes from DebugConfig.isDebug(). I could keep the old names as thin wrappers that forward to the new ones. That would cut the number of call sites touched, but it keeps the duplication, and removing that duplication is the point of this work. So I update the callers directly and keep every signature in the reader the same.

Some behaviour has to carry over exactly. Torch and baidu still pass !RePlugin.isHostInitialized() for both flags. csj, gdt and searchad still pass false, false. The csj extras keep their three booleans. searchad still puts the getM2() result into its extras under "IMEI2". Because getM2 now reads AdAppInfo.getM2, that value now comes from DeviceUtils.getM2 on the held context. The null check after each create call stays, since the new factory may also return null for a network it cannot build. Two things still need a look. First, whether AdAppInfo.getImei returns what AppInfo.getImei returned, because AdAppInfo's comment says no IMEI is read. Second, whether DebugConfig.isDebug matches DebugFlagProvider.isDebug in all build types. If either differs, this change quietly changes what the SDK sees. getPackageName calls getPackageName() on the held context without a null check, so it depends on AppContextHolder being populated before the SDK asks. I believe that is already true, because AdSourceManager passes AppContextHolder's context into AdSdkFacade.init.

Beyond this file, the imports have to change to the new class names. AdConfigProvider2, BidAdLoader and AdSourceManager need the same renames, and there are probably more callers of AppInfo, AppContext and AdConfigFactory elsewhere. Those must all move before the aliases can be deleted, or the build breaks. I will search the whole project for the old names.

A test should check that each getter of the reader returns exactly what the matching AdAppInfo method returns, that getPackageName equals the held context's package name, and that isDebug follows DebugConfig. For the config list, it should check that the same five networks come out, in the same order, with the same ids, app name, flags and extras. That includes the torch and baidu flags following RePlugin host initialisation in both states, and searchad's IMEI2 matching getM2.